The primary and secondary colour properties of the GPS progress indicator each keep a backing value that is written but never read, because the getters return the paint colour. This duplicates state that can silently diverge. Make the paint the sole holder of each colour.

Right now primaryColor and secondaryColor each have a backing field initialised to 0. Their getters ignore that field and return primaryPaint.color or secondaryPaint.color. The setters compare the new value with the paint's colour, and only when it differs do they write both the field and the paint, then call postInvalidate if the view is VISIBLE. So the field is written but never read. It is dead state, and the comment above it even describes keeping the value "apart from the paint". I want the paint to be the single source of truth. I'll drop the initialiser and the field writes so that Kotlin generates no backing field, and I'll update the comment to say the colour lives only in the paint.

Behaviour should stay the same. The getter still reads the paint. Repeated assignments of the same value still return early without a redraw, and hidden views still skip postInvalidate. A test should check that setting a colour changes the getter's result and triggers one invalidate when the view is visible, and that assigning the same value again does nothing.